The search result row model stores user data under generic names that say nothing about what they hold. The profile picture URL sits in primaryText, the user's pk in secondaryText, the is_private flag in enabled, and the "following" flag in visible. Code that follows users or posts' likers reads checks like "enabled && !visible" and only makes sense through comments. I want these fields named for what they mean, across the model, the follow fragments and the search adapter, so the eligibility checks and API calls read plainly. Behaviour must stay exactly the same.

In the posts-likers follow screen, each row of user search results is built into a ListItemState. The pk goes into secondaryText, the profile picture URL into primaryText, is_private into enabled, and friendship_status.following into visible when it is present. From then on, isEligibleToFollow and getDialogStringResId guard with "getEnabled() && !getVisible()" to reject private profiles the account doesn't follow. They check the black history entry against getSecondaryText(). The user info fetch and the graphql or user feed page fetches all pass getSecondaryText() as the target user id. A comment explains the mapping because the names don't.

The cause is that ListItemState was written as a generic row holder, but these fields are only ever used for user data. The comments ("enabled holds is_private and visible holds following") show that readers already need a decoder. The fix that follows from this is to rename the four fields and their accessors in ListItemState to pictureUrl, userPk, privateAccount and following. Every caller then gets updated. I could add the new accessors as aliases over the old fields, but that keeps both vocabularies alive. A straight rename is mechanical and the compiler catches every missed call site. So I won't take the alias route.

Outside this fragment, FollowUserFragment does the same population and the same private-and-not-following check. It also reads the pk for fetchUserInfo and fetchUsersPage, so it needs the same rename. Its comment about the pk living in both secondaryText and detail should then name userPk. SearchResultAdapter loads the picture through Picasso from getPrimaryText(), which becomes getPictureUrl(). The class comment on ListItemState should describe the fields by their meaning. The label, caption and detail fields and the "text the plain list adapters show" method stay untouched. Any other users of the old accessors would fail to compile, so the build tells me if I've missed one. I should still look for reflective or Gson-based serialization of ListItemState, because renaming fields would change JSON keys there. That probably doesn't apply, since these rows are built fresh from API responses, but it needs a look.

The semantics need to be preserved exactly. The default for following is still false when friendship_status is absent, so a private account with no friendship info stays ineligible. The ternary order in getDialogStringResId does not change: private first, then minPostsCount > maxPostsCount, then blacklist. The black history lookup still uses the pk string, so existing history entries keyed by pk keep matching.

A test should build a ListItemState with privateAccount true and following false and confirm isEligibleToFollow returns false and the dialog resource is notFollowingPrivateProfile. Flipping following to true should make it eligible when there is no blacklist entry and the post counts are valid. A user-search JSON fixture should show the pk, picture URL and flags landing in the right accessors, including a user without friendship_status.